Choosing a region in the gift delivery form can crash the app when the picker returns only a province, or a province and city with no third level. The chosen region should still show in the form and be saved. The same crash affects every place that uses the picker: birthplace and address fields in profiles, the baby profile, and the chatbot.

In GiftReceiveInfoSubmitActivity the region picker's confirm callback builds the display text. It starts from provinceName, adds city.getShowText() unless provinceName already contains it, then adds zone.getShowText() the same way. After that it sets tvCityName and calls saveDeliveryInfo(). The callback probably receives null for a level that has no entries, which some regions likely do. When that happens, city.getShowText() or zone.getShowText() throws before anything is displayed. I will add a null check ahead of the contains test in each ternary, so a missing level appends nothing. Short-circuiting keeps the existing rule that a name already in the string is skipped. For example, province Beijing, city Beijing, zone Dongcheng still gives "Beijing Dongcheng". If zone is null but city exists, the text becomes province plus city.

I could instead skip the whole update when a level is missing. That would throw away a valid choice, so I won't. The same pattern repeats in the other picker callbacks, including ProfileActivity, ChatbotActivity, BabyProfileActivity and MyPortraitReportActivity, so I will guard each of them the same way, except BabySkillReportActivity, where a missing city or district's text becomes an empty string. A test should feed a null city and a null zone. It should assert that the text is the province alone, or the province and city, with no trailing space. It should also assert that the duplicate-skipping examples still hold.